The home screen tests start launcher activities and never shut them down. The theme keeps process-wide listeners, so each launcher a test starts stays registered after that test ends and can affect later tests. Each test should clean up every launcher it started, so tests stay independent and no state carries over between them.

Right now `start()` is static. It builds a `ProjektLauncher` through `Robolectric.buildActivity` with a MAIN/HOME intent, calls `setup()`, and returns the activity. The controller is then thrown away, so no test can ever pause, stop or destroy that activity. The theme's listeners are process-wide. A launcher that is never destroyed probably stays registered with them, which keeps it alive and lets it react to theme changes that later tests make.

I'll make `start()` an instance method and have it record every controller in a per-test list, since some tests may start more than one launcher. An `@After` method will then run pause, stop and destroy on each controller, and idle the main looper afterwards so any posted cleanup actually runs. I'm choosing this over tearing down inside each test because a failed assertion would skip teardown written in the test body, while `@After` still runs. JUnit creates a fresh instance for every test, so the instance-level list starts empty each time. Callers of `start()` still need checking, to make sure none of them is static.